The thermostat list item in the device list has fallen behind the shared device-view base class and its supporting APIs, which were renamed across the app. It still overrides the old lifecycle hooks, reads the old field names, looks up thermostats through the old session path, and imports the mode-colour helper from its old package, so it no longer builds. It should follow the current conventions, as the detail and control views already do, while keeping its visible behaviour: same labels, colours, button enabling and bottom-bar hiding. After it redraws, the busy indicator should be cleared.

Today this list item overrides `subscribe`, `unsubscribe` and `bindViews`. It reads the bound object from `model`, the watched keys from `attributes` and the inflated layout from `rootView`. It resolves a thermostat through `getSession().getDeviceManager().findThermostat(...)` and gets mode colours from `ColorHelper` in the `views.util` package. The sibling views (ThermostatView, ThermostatControl, ThermostatDetailView) are moving onto `register`/`unregister`/`bindContent`, `data`, `ids`, `itemView`, `getCurrentController().getThermostatForDevice(...)` and a `ModeColors` class in `views`. So this class no longer matches the base it extends, and nothing here has been updated to follow.

The fix is mostly mechanical. I rename the three overrides and keep `@Override` on them, so the compiler catches any hook I get wrong. I switch every field reference, swap the import, and route the lookup through the current controller. I am not adding a compatibility layer in the base class that maps old names onto new ones. The other views are being renamed outright, and a second set of names would leave two ways to do the same thing. Keeping the logic line for line also keeps the review simple.

One call is a real behaviour choice rather than a rename. In the refresh path, between `busy = true` and `busy = false`, the code currently calls `requestRefresh()` on the UI flow controller. That spot runs right after the item has redrawn itself from fresh thermostat values. What it should do is dismiss the busy spinner that was probably shown when plus or minus was tapped, not trigger another refresh. So I call `hideBusySpinner()` there. ThermostatControl does something similar: on a failed setpoint attempt it hides a progress dialog. I still need to check that nothing else relied on the refresh request coming from here.

The edge cases stay as they are, and I keep them deliberately. `register` and `unregister` both resolve the thermostat lazily with identical logic, for either a `Device` or a `Thermostat` in `data`. That way removal hits the same header that registration used, even if `bindContent` never ran. If `ids` is null, or no thermostat is found, nothing is added or removed. `updateTemperatureView` enables the buttons only when there is a setpoint and the mode is neither Auto nor Off. In Auto it shows the ambient temperature; otherwise it shows the not-available string. When the mode is null the label keeps its previous colour. The bottom bar is hidden only for `ConnectionScope.LOCAL`, and only if the layout actually contains it. The `busy` guard still drops taps made during the redraw.

Other parts of the project also have to agree. The base class must actually expose `data`, `ids` and `itemView` under these names, and the three hooks must use these names. `ModeColors.getModeColor` must take the same context and mode arguments as the old helper. The current controller's `getThermostatForDevice` must accept a `Device`. I'll check each of these rather than assume it. Any remaining imports of either old `ColorHelper` package elsewhere also need updating.

For tests, I want a `register` followed by `unregister` with a `Device` as data to add and then remove exactly one listener per id on the resolved thermostat's header. The same should hold with a `Thermostat` as data, and a null `ids` should touch nothing. Binding with the mode in Auto should show the ambient value and disable both buttons, and a local scope should hide the bottom bar when it is present. The refresh path should call `hideBusySpinner` and leave `busy` false afterwards.